The group chat request helper class that every group screen calls has an opaque name, and so do its methods. Right now `z_2.k`, `z_2.i`, `z_2.j`, `z_2.n` and `z_2.r` tell a reader nothing about which request goes out. Anyone reading the message dispatcher, detail, member or gift code has to open the helper to learn what is being fetched. The helper and its call sites should read as what they do, and behaviour must stay unchanged.

In this dispatcher there are two calls into the helper. The first, `z_2.k(entity.getGroupId())`, fetches the room's basic info. It runs only when the top activity is missing, is not a `ChatGroupRoomActivity`, or when `RoomStateHolder` says the user is not an admin, and its result goes to `SwitchConsumer` variant 6. The second, `z_2.i(1, position, 50, groupId)`, loads one page of 50 members for `fetchGroupMembers`. Neither name says this. The fix is to rename the class to `GroupChatApi`, with `getGroupRoomBasicInfo`, `getGroupMembers`, `getGroupMoments`, `getVisitorInGroupInfo` and `sendGift`. I could wrap the old class behind a readable facade instead, but that leaves two names for every request.

Because the class itself is renamed, every importer has to change in the same pass. That covers the Java and Kotlin activities, view models, the merge data service, the click handlers and the gift path in `ChatGroupRoomActivity`, and anything left over breaks the build. Argument order, schedulers and consumers stay exactly as they are. A test should confirm that `fetchGroupMembers` still asks for page `position` with size 50 and type 1, and that the basic-info request still fires under the same top-activity and admin conditions.